The satellite wait and retry screens resolve their OEM-customized font sizes, font weights and dimensions through their own local resource helpers and their own exit-demo button style type. The emergency package already has shared resource-resolution code and a shared style type for the same purpose. Keeping two parallel copies means they can drift apart, so an OEM overlay could render differently depending on which screen reads it. The screens should resolve every customized value through the shared emergency-package code and use its exit-demo style type. Visible results should not change, whether OEM customization is on or off.

Today `SatelliteScreens` branches on the OEM customization flag in several places: retry header, retry body, retry button, the end button, the exit-demo button style and the wait top bar. When the flag is set it calls `OemResources.fontSize`, `OemResources.fontWeight`, `OemResources.dimension`, `OemResources.endButtonFontSize` or `OemResources.endButtonFontWeight`. Otherwise it falls back to the label or body style, or to fixed numbers: 9 and 18 for the exit-demo paddings, 48 for its height, 16 for the top-bar padding. `exitDemoButtonStyle` builds and remembers a local `ExitDemoButtonStyle`, keyed on `composer.changed(oemCustomized)`.

The app.emergency package already has `PhoneContentResolverKt`, which exposes `dimenToSp`, `dimenToDp`, `mapIntToFontWeight`, `endButtonFontSize` and `endButtonFontWeight`, plus an `ExitDemoButtonStyles` class. The need is to stop keeping a second copy of that logic. I'll point every OEM branch at the shared functions. `dimenToSp` takes over from `fontSize`, `dimenToDp` from `dimension`, and `mapIntToFontWeight` from `fontWeight`. I'll switch the style type to `ExitDemoButtonStyles`. `WaitScreenContent` gets the same treatment for its padding reads and its alignment logging, so both screens read resources the same way.

I'm not writing a thin wrapper that keeps the `OemResources` names and forwards to the shared code. That would keep the duplicate surface alive, and callers would still need to know about two entry points. Replacing the calls directly is simpler, and the argument order already matches. Size and dimension calls take the resource id first and the context second. Weight calls take context, id and then the fallback, and I keep `FontWeight.NORMAL` as that fallback everywhere it was passed.

One wrinkle: `mapIntToFontWeight` and `endButtonFontWeight` do not hand back a value the Java side can assign straight to a `FontWeight` local. So each call site casts to `FontWeight`, including the ternary in the end-button `TextStyle.copy$default` call. That cast is the main risk. If the shared function ever returns something other than a `FontWeight`, the screen throws at composition instead of failing to compile. I should confirm what its declared return actually is. The non-customized branches stay as they are, as do the replace-group keys around the top-bar end button and the `copy$default` masks. The remembered-slot order in `exitDemoButtonStyle` also stays fixed, because that function still opens no restart group of its own and is still called before the click cache is read.

Changing the return type of `exitDemoButtonStyle` means every caller has to accept `ExitDemoButtonStyles`. The exit-demo button composable in this file already does, with its local now typed to match. Any other caller in the project still needs a look. I should also check that `ExitDemoButtonStyles` has the same constructor order: content color, container color, border color, vertical padding, horizontal padding, height, text style. A mismatch there would swap colors or paddings silently. After this, `OemResources` and the local style class may have no users left. Whether to delete them depends on what else references them.

A test should render each affected screen both ways. With customization on, it should use a resource overlay whose dimension, font-size and font-weight values differ from the defaults. It should then assert that the header, body (both the p2p and non-p2p sizes), buttons, end button, exit-demo paddings and height, and top-bar padding all pick up those values. It should also check that a missing weight integer falls back to `FontWeight.NORMAL`. With customization off, it should see 9, 18, 48 and 16 and the typography defaults. One more case should toggle the flag and confirm the remembered exit-demo style is rebuilt rather than served from the cache.